The reader fragment that drives the verse action sheet calls `bottomSheetBehavior.setState` with bare integers. Every place that dismisses the sheet passes `4`, which a reader has to look up to know it means "collapsed". The same habit appears elsewhere in the project: bare SDK levels, orientation values, text-size units and span flags. Maintainers want these calls to say what they mean at a glance so nobody has to carry the platform's numeric values in their head, and so a mistyped number can't slip by unnoticed. The sheet's behaviour must not change.

In this fragment, every path that finishes with the bottom sheet ends in `bottomSheetBehavior.setState(4)`. That includes the static helper that clears `selectedPositions` and hands the emptied list to the adapter, the clear button, copy, share, the note button that opens `NoteDialog`, the bookmark save, and the last handler that clears the selection again. All of them want the sheet collapsed. The literal only means that by convention, which is exactly why it's easy to misread. `BottomSheetBehavior.STATE_COLLAPSED` is the material library's name for that state, so I'll use it in every one of these calls. No behaviour changes.

I could add a small private helper like `collapseSheet()` in the fragment, but `VerseClickListener` also drives `fragment.bottomSheetBehavior` directly, and the static helper reaches into the fragment from outside. Using the library constant everywhere keeps one vocabulary across both files without inventing a new API. I'll also leave the surrounding logic alone, including the note dialog receiving only book and chapter. This is a readability pass, not a behaviour fix.

Other files need the same treatment. `VerseClickListener` passes `3` and `4`, so it should use `STATE_EXPANDED` and `STATE_COLLAPSED`, import `BottomSheetBehavior`, and get a comment that no longer cites numbers. `NotificationService` should use `Build.VERSION_CODES.O` in place of `26`. `SearchActivity` should use `LinearLayoutManager.VERTICAL` in place of `1`. Both font adapters should use `TypedValue.COMPLEX_UNIT_SP` in place of `2`, and `VerseAdapter` should use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of `18`. Once the names speak for themselves, the comments that existed only to decode those numbers can shrink or go. For verification, a simple UI check is enough: select a verse and confirm the sheet expands, deselect the last verse and confirm it collapses, and trigger each action and confirm the sheet ends collapsed, just as before.